The credit code edit screen still calls the request helper by its old credit-range names for delete, update and add. The helper now names these operations after non-confirm credit codes. The screen must use those names so that saving and deleting a code still reach the right requests.

Today CreditEditClickListener builds a JSON object and hands it to activity.requestHelper. For delete it sets ID and CUSTID and calls deleteCreditRange. For save it sets STARTCRDCODE and ENDCRDCODE, then calls updateCreditRange when isEditMode is true and addCreditRange otherwise. The helper now exposes deleteNonConfirmCrdCode, editNonConfirmCrdCode and addNonConfirmCrdCode instead, so these calls have to follow. I am only repointing the calls. The parameters, the isEditMode branch and the JSONException handling stay as they are.

CreditRangItemClickListener makes the same delete call, and I am renaming it there too so both screens use one name. I should search the project for any other caller of the old names. I also need to confirm that the new helper methods still take the same JSONObject and post to the same endpoints. A test should pin down that delete sends ID and CUSTID, and that save goes to the edit call in edit mode and the add call otherwise, with the start and end codes attached.